The sender callbacks name their second int parameter inconsistently: `type` in some, `i` in others. The value is actually the position used to look up the task's response array, so both names mislead readers. Rename it so the callbacks say what the value really is.

In this callback, `senderSuccess` takes an int called `type` and uses it only to pick `task.getResponseEntityArr()[type]`. From there it reads the `trainStationDataSyncList`, and if the list is non-null and non-empty it saves the stations and sets the count. `senderFail` ignores the value and returns false. The name `type` suggests a category code, but the value is really an array position. Sibling callbacks use `type` too, or a bare `i`. I will rename the parameter to `index` in both methods.

I will not rename the value to something like `responseIndex`, or add a helper for the array lookup. The same cast-and-index pattern repeats across many `SenderCallBack` subclasses, and a plain rename keeps each file's logic untouched. The null/empty handling, the order of save then count, and the return values all stay exactly as they are. The sibling callbacks get the same rename. I should probably check the abstract `SenderCallBack` signature so it uses matching naming. Behaviour does not change, so tests only need to confirm that existing behaviour still passes.